Two problems in the Autonomy query builder. First, geographic catalog conditions (geo AND and geo OR labels with their filter patterns) are accepted by the catalog filter composition but then dropped. A query restricted to a geo label returns documents outside that label. Second, a '+' in the full-text metadata is meant to join words with AND, but it yields a broken query. A leading '+' before the first word, or '+' glued between two words, should work as users expect.

The catalog filter composition receives structureLabelsAnd/Or and geoLabelsAnd/Or together with their filter patterns. It only builds the structure groups through _composeAndCatalogFilter and _composeOrCatalogFilter. It joins those two with "+AND+" when both exist and ignores the geo arguments entirely; the comment even admits this. The fix is to build the geo AND and OR groups with the same two helpers and the matching geo patterns. Each group that comes out non-empty is appended, joined with "+AND+" only when something is already in the buffer. That covers queries with geo conditions and no structure labels, and it never leaves a leading or doubled junction. Reusing the existing helpers keeps the encoding and pattern handling the same as for the structure labels. That is better than writing a separate geo path.

For the full text, StringUtils.replaceString turns every '+' into a bare "AND". So "virgen+blanca" becomes "virgenANDblanca", one word. A leading "+fiestas" becomes "ANDfiestas". I first strip a '+' at the start, allowing leading whitespace, with a regex anchored at ^. Then I replace the remaining '+' with " AND ", padded with spaces. Stray extra spaces should be harmless to the text engine, though I'd verify that _encodeQryValue encodes them sensibly. All of this happens before encoding, so a '+' added by encoding is never touched.

The tests should check that adding a geo AND or geo OR catalog the document lacks makes the search return nothing. They should also check that "+fiestas virgen+blanca" still finds the expected document, which shows that both the leading '+' and the inner '+' work.